The help-screen test in ShellActivityTest only checks that twelve topics are listed and that the activity stays open. It never confirms that picking a topic shows that topic's text. The test should prove that choosing a help topic opens the matching help text, so a mix-up between topics gets caught.

Right now helpListsTwelveTopics opens ShellActivity.HELP, checks that getListItems() has 12 entries, and asserts that the shell is not finishing. That last check proves almost nothing. A row could start the wrong screen, or pass the wrong string, and the test would still pass. I want it to follow a real tap instead. I'll use openRow on the last row, index 11, then read the intent that Robolectric records with getNextStartedActivity. The "text" extra on that intent should equal app.getString(R.string.help_str_11).

I pick the last row on purpose. If the rows were off by one against the string resources, that is where it would most likely show. The count assertion stays in. For the test to compile I need to import R, and assertFalse is no longer used, so I drop that import. I'll rename the test to eachHelpTopicOpensItsText so the name says what it checks. Whether the started activity really displays that "text" extra is up to the detail screen, so I should look at that code as well.